The Bluetooth plugin and several neighbouring classes construct their JSON converter from an unclear, cryptically named class, `f_2` in package `f.e.c`. They should use the standard Gson library directly, so the code is readable and serialization is consistent across the project.

Right now `BluetoothPlugin` sets `jsonConverter` to a new `f_2()` imported from `f.e.c`. `ApiManager2` does the same for `eventSerializer`, and `RetrofitProvider` passes `f_2()` into the converter factory `a_2`. A model file already imports `Gson` and `GsonBuilder` from `f.e.c` and `TypeToken` from `f.e.c.z`, so that package probably mirrors Gson, and `f_2` is likely just its main serializer class. I want every caller on the real `com.google.gson.Gson`, so I'm changing the imports and the constructor calls together rather than adding an alias or wrapper.

Other files change too. Every use of `jsonConverter` (its `toJson`/`fromJson` calls) still needs checking, and so does every place that calls `a_2` with a `Gson`, to confirm the method signatures match. The build must pull in the Gson dependency. A test should serialize and deserialize a typical Bluetooth or beacon payload and get back the same JSON as before.